The address and geo code carries several near-duplicate location models, and parameter classes named only `Params` that are hard to tell apart. Delivery store lookup should run on the one shared `geo.repository.model.Location` model, so address, zone and store screens agree on which location is which.

Today the delivery store list view model reads the saved address's `mExtraLocation`, which is a `Location2`. It takes that location's id as the delivery zone, or 0 when there is no extra location or it has no id. It then calls the delivery-zone use case with a nested `Params` holding the user position and that id. I am folding `Location2` into `geo.repository.model.Location`. The address item now exposes its city, district and quarter as `location`, `altLocation` and `extraLocation`, all of type `Location`. So here the import, the local's type and the field name have to follow. The quarter's id is still the zone, and the fallback to 0 stays as it is. I also give the use case's parameter holder a descriptive name instead of a generic `Params`. Keeping `Location2` as a thin wrapper would only leave two names for one thing, and Java callers like this one can't use a Kotlin typealias anyway.

Other places need the same update: the address action handler, which now reads `extraLocation.id` instead of `location.zoneId`, the address item mapper, and any other caller of the renamed params classes, which still need a look. A test should check that an address whose extra location has an id sends that id. It should also check that a missing extra location, or one with a null id, sends 0.